The local variable names in the part-4 question picker are hard to follow. Slices of the full lists are called que1, op1_2 … op4_2 and ans1, and the list of drawn indices is called temp. Next to the full lists que, op1 … op4 and ans, these names look like typos or stray copies. The names should say plainly that the lists hold one chapter's range and that the list holds the random indices already drawn, in line with the tidier naming going into the other part screens. Behaviour must not change.

The method builds QUE, OP1 to OP4 and ANS by sampling 20 distinct questions. First it takes subList views of que, op1 to op4 and ans, from 110 to end. A comment says these views cover 270 entries and are only read. Then it loops, drawing index = (int)(Math.random() * que1.size()) and skipping any index already held in temp. For each new index it appends the entry at that position from all six views and increments k until k reaches 20. The logic is sound. The trouble is the names: que1 sits beside que and op1 as if it were another question list, op1_2 reads like a second copy of op1, and temp says nothing about what it holds.

I'll rename the six views to que_chapter, op1_chapter, op2_chapter, op3_chapter, op4_chapter and ans_chapter, and rename temp to randomNumbers. I'll update every use, including the mention of temp in the rejection-sampling comment. I considered swapping the views for copies, or replacing the contains check on an ArrayList with a shuffle or a Set. A shuffle would change how the sampling behaves, and the task here is naming only, so the algorithm, the subList bounds and the termination comment stay exactly as they are. The redundant new ArrayList assignments that get overwritten at once also stay. Removing them is harmless but falls outside a rename.

The edge case is unchanged. If the range from 110 to end held fewer than 20 entries, the loop would never finish. The comment already warns about this, and the rename neither helps nor hurts it. The index can run from 0 up to size − 1, so every get is in bounds.

Since these are local names, nothing outside the method depends on them, so I don't expect any other change to be needed for this file. The other part screens are getting similar renames to intent, mQ, mA and m1 to m4. No new test is needed. An existing check, if there is one, should still confirm that the picker yields 20 distinct questions from the 110-to-end range, with the options and answer kept aligned by index.